The image picker builder ignores `limit(n)` unless `multi()` is also called. Callers who set a limit still get single selection, which is surprising and easy to get wrong. The limit alone should decide how many images can be picked. `multi()` must keep compiling for existing callers.

Right now the builder keeps a private `multi` flag. `start` writes `multi ? limit : 1` into `EXTRA_LIMIT`. Since `limit` defaults to 1, the flag only matters when someone calls `limit(n)` without `multi()`, and then their limit is silently dropped. I could make `limit()` set the flag implicitly. That still leaves two pieces of state saying the same thing, so I'd rather remove the flag and pass `limit` straight through. I'll keep `multi()` as a no-op that returns the builder, so existing chains still compile. I'll also update the class comment to list it among the accepted-but-inert options and drop its own javadoc.

Behaviour for the common cases stays the same. A builder with no calls still sends 1. `multi()` alone also sends 1, as it already does today. Only `limit(n)` without `multi()` changes, and that is the point of the change. I still need to check how the limit setter treats zero or negative values, since they now reach the activity directly. The activity treats a limit of 1 as replace-the-selection and otherwise shows a toast at the cap. Tests should confirm three things: `limit(3)` alone yields an extra of 3, the default yields 1, and `multi()` alone yields 1.